Logging in through the DAO authentication provider should still work when the user and role tables hold incomplete rows. Examples are a first row with no cells at all, or a user row that leaves the expired and locked columns empty. Such data is easy to produce with hand-written embedded tables. A stray empty row or missing flags should not block a valid user or lose that user's roles. We want a regression test that pins this down.

The existing tests in DaoAuthenticationProviderTest build a DaoUserService through the `service(...)` helper and feed it DBTableData backed by Derby. Rows there are well-formed because they come from real columns, so nothing covers ragged data. When an empty row comes first, every column lookup for it probably yields null. When a user row is short, the expired and locked values are absent. Either case could break the provider, for example by stopping early or by treating a missing flag as failure.

I want to exercise this without touching the database setup. I'll swap the table data on the service's user and role configs for EmbeddedTableData. I'll read it from an XML string wrapped in a single root element with XMLableReader, which lets me write an empty `Row/` and a short row directly. A small private helper keeps that readable.

The user table has the columns username, password, expired and locked. It gets an empty row, then "ann"/"pw" with no flag cells. The role table gets an empty row, then "ann"/"staff".

The test should assert that authenticating "ann" with "pw" returns true. It should also assert that the authorities come out exactly as "[staff]", so the empty row contributes no spurious or null role. I expect the current provider already tolerates this. If it doesn't, the test will show where it breaks.